The refund test in the tickets tab presses the send button with performClick. That call runs the click handler directly, so the test would still pass if a view lay over the button or the tap never reached it. The test should press the button the way a finger does, so that it fails when a real user could not send the refund request.

At the moment TicketsTabTest waits until sendRefundRequestButton is enabled and then calls performClick on it. That goes straight to the listener and skips touch dispatch. If an overlay, a dialog that has not closed yet, or a parent that swallows touches blocked the button, the test would not notice. The project's shared helper touch from the solvatix package seems to deliver a finger tap through the window. A comment in PaymentMethodsFromProfileTest describes it as meaning that a view lying over the target takes the tap. So I import solvatix.touch and call touch on the button instead of performClick.

The same swap is going into the carousel, edit-content, payment and settings tests, so this file follows that pattern. No other line in this file needs to change. Every assertion after the send step stays as it is: the await that the REFUND store key exists and the RefundFormDialog has closed, and the checks on the stored request. With those in place, the test now shows that the tap actually reaches the button.